The photo grid adapter does not compile, because its empty check on a custom MV photo's image URI calls a string utility that the project no longer provides under that name. The adapter must build again and keep showing photos from their URI as it does now.

In the branch where a bean has no photo resource and its bitmap is null or recycled, the adapter asks whether mCustomMvPhotoObj.getMvImageUri() is empty. If it is not empty, it loads the URI through ImageCacheManager. Otherwise it falls back to getPhotoInfo(). The empty check goes through StringUtil.isEmpty, and that reference no longer resolves. The nearby code shows the same drift: refreshItems becomes refreshList, cancelDrag becomes stopDrag, and the $-style nested-type import becomes a normal one. So this is part of aligning call sites with the names that actually exist.

The smallest fix is to point the call at StringUtils.isEmpty and leave the branch logic alone. I still need to confirm that StringUtils is the helper the project intends, that it is importable here, and that it treats null the way the old helper did. A null URI must still fall through to the getPhotoInfo() branch and not throw. A test should check three cases: a null URI, an empty URI, and a real URI that reaches ImageCacheManager.